The Application class lacks three operations that scene items and their helpers now need. It has no way to read the session's user name. It has no entry point for handing off an action of a given kind. It has no way to delete an item so that it leaves the scene and the open views hear of the deletion. Without these, new item code has nothing to call.

Application already exposes the registry's items, and the new item code calls into it. BaseItem places items by position and scale, and ItemEvents fires item events through Application.fireItemEvent. AddNotification now records an owner name and revision. Those callers need three things from Application: the user's name, a place to post actions, and removal of an item. The user name belongs to AppSession, so getUserName simply delegates to AppSession.getInstance() rather than caching anything. A plain application has nothing that handles actions, so post takes an ActionKind and an argument and does nothing. A richer application can override it, which beats each caller checking for a handler.

removeItem has one edge case. Only a SceneElement can be taken out through AppConstants.removeElement, so a plain AddNotification skips that step. Either way, the item still fires a ChangeEvent2 with ChangeType.ITEM_DELETED, marked as not intermediate, so views drop it. A test should pin three things. Removing a scene element takes it out of AppConstants.getElements(). Removing any item fires exactly one ITEM_DELETED event, not intermediate. Calling post causes no effect.